Several calculator screens look up the keyboard service by reaching a static constant through an instance expression, `ClassName.this.INPUT_METHOD_SERVICE`. This style draws compiler warnings and misleads readers into thinking the value depends on the instance. The lookup should read the constant plainly, with the keyboard-hiding behaviour left unchanged.

Inside the click handler of App_mesulash_PY_too_square_side, the code formats the result and sets it on `text`. It then fetches an InputMethodManager with `getSystemService(App_mesulash_PY_too_square_side.this.INPUT_METHOD_SERVICE)` and hides the soft keyboard. INPUT_METHOD_SERVICE is a static field inherited from Context, so qualifying it with the outer `this` does nothing except trigger a static-access-through-instance warning. Since the anonymous handler sits inside the Activity, the bare name already resolves to the same inherited constant. I'll write it unqualified rather than `Context.INPUT_METHOD_SERVICE`, which would need an import to be checked. The service string is the same, so behaviour doesn't change.

The same pattern appears in the yeter, too_square_hyp and side_a screens, and I'll fix those in the same way. I'm leaving the `getCurrentFocus().getWindowToken()` call alone. Tests can only confirm that the keyboard still hides after a result is shown.